When a file is opened or played in another app using the server's stream address over HTTPS, that app may reject the server's certificate and fail with no explanation. Users should get a warning first, with an option to stop seeing it, and that choice should be remembered across sessions.

PreferenceUtilities wraps the shared preferences. It has typed properties such as pushServiceAddress and keeps string key constants in its companion object, but it has nothing for this hint. The helper that opens the stream address in another app checks whether the hint is needed. It shows the warning only when the work environment says opening over HTTP should be offered and the user has not turned the hint off. When the "do not show again" box is checked and the user confirms, it records that choice. I'll add a Boolean property with a getter and setter that reads and writes a new key, following the existing pushServiceAddress pattern rather than the generic getBooleanPreference.

The default has to be false, so the hint shows until the user hides it. The setter writes with apply(), like the neighbouring property. The key string must not clash with any existing key. A test should check that the property reads false on a fresh store, reads true after it is set, and stays true after the preferences are reloaded.